When a page is opened on top of another through the fragment router's stacked navigation, the page underneath is torn down. Pressing back then rebuilds it from scratch. That loses its views, scroll position and any in-progress state. Returning should bring back the same page exactly as the user left it.

Today startFragment always begins a transaction that calls replace on the container. When stacked is true it also adds the transaction to the back stack. With replace, the old fragment is removed, so its view hierarchy is destroyed. On back, the back stack only recreates its view. The arguments survive, but the view object and whatever it held are new. For stacked navigation I will instead hide the fragment currently found in containerId, if there is one, and add the new fragment on top. The back stack entry then reverses to a show and the old view is kept. A replace-with-saved-state approach would still rebuild the views, so hide/add is the direct fix. Non-stacked navigation keeps using replace.

With several fragments now in one container, a few other pieces need changes. KtvBaseFragment has to treat a hidden page as paused. onResume and onPause should skip onFragmentResume and onFragmentPause while the page is hidden, and onHiddenChanged should drive those calls when the page is resumed. Test helpers that call activity.findViewById could match views in hidden pages, so they should search the top fragment's view instead. The test should give PageA a real view, stack PageB, press back, and assert the very same view instance is back on top, with its arguments intact.